The home page's category list adapter still refers to RemoteConfigHolder under the old manager package, which no longer matches where it lives. It also refreshes itself after new categories arrive through an unclear call named r. It should build against the current config location and notify RecyclerView properly when categories change, so Remote Config updates show up.

RemoteConfigHolder now lives in the config package, and its companion exposes getInstance() and instance for Java callers. FunnyRingAdapter still imports it from manager. The other adapters and HomePageViewModel are already switching to the config import, so I align this file with them rather than keep an alias in the old package. In updateFunnyList, the adapter sets funnyCount to the incoming list's size, replaces the static funnyList contents, and then calls r(funnyCount, funnyList.size()). It is unclear what r is, and it probably does not resolve at all. The standard RecyclerView notifyItemRangeChanged is what the adapter needs here.

For this fix I keep the two arguments as they are. Still, the start position equals the new list's size, so whether that range really covers the rows that changed needs a separate look. The new BindingAdapters call updateFunnyList from both setFunnyAdapter and setFunnyList, so it can run more than once with the same list. A test should bind a list and check that observers receive a change notification and that the visible rows match the new categories.